The beat card recomposition holder types its beat as a project-local JsonMap. The rest of the editor is moving to kotlinx.serialization's JsonObject for JSON data, so the beat handed to this holder should use that same type. Otherwise the card cannot accept the beats callers now produce.

BeatCardUpdate implements Function2 and stores the arguments it needs to recompose a beat card. Those are the index, the beat, lastIndex, the onChange callback, the three ValueSupplier actions and the changed mask. Today the beat field and the matching constructor parameter are typed as JsonMap, a local wrapper. Nearby code is switching to kotlinx.serialization.json types; another file already imports JsonObject next to JsonPrimitive. The beat that callers have in hand is probably a JsonObject now, so the holder should take that type directly. Converting at each call site, or keeping a JsonMap adapter, would only add friction.

I'll import kotlinx.serialization.json.JsonObject and retype both the field and the parameter. The other fields and the constructor's assignments stay as they are. Anything that constructs BeatCardUpdate, and the composable that reads this.beat, still needs a look so they pass and expect JsonObject. A test should build the holder with a JsonObject beat and check that recomposition renders that same beat with the given index and callbacks.